The loan input UI classes, including the parse-and-submit block, type their callbacks against the project's own function interfaces (Action1, Action2 and similar). The rest of the UI and runtime expect the standard Kotlin function types, so these classes don't fit together cleanly. They should use the standard types throughout.

Today ParseAndSubmit extends SuspendBlock and implements functions.Action2. It stores its onResult callback as a functions.Action1, and it takes that callback in its constructor alongside the input string and a Resumable continuation. The companion pieces are ParseDoubleCoroutine, LoanInputForm and ComposableWrapperLambda. They need to move to kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda and Intrinsics. Once they do, callers will hand in Function1 instances, and this class has to accept and expose the same type. Otherwise a form built from LoanInputForm's Function1 onFormSubmit would no longer type-check when passed here. I'll switch the interface to Function2<Object, Object, Object>, mirroring ParseDoubleCoroutine, and change the field and constructor parameter to Function1.

Adding adapters between the two function families would be a thinner change. But it would leave two parallel type hierarchies in place, and the other classes are already moving wholesale. The invoke override and any create method in this class probably need their annotation comments and casts checked against the new interface. A test should pin down that invoking the block with a scope and continuation parses the input and calls onResult exactly once, and that the block finishes without suspending.